The question-answer screen and several other activities and adapters hide and show views with bare integers, for example setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone, which makes the status-driven screen logic hard to follow and easy to get wrong when editing. I want every one of these calls to use Android's named visibility values instead, so the intent reads directly from the code. No visible behaviour should change on any screen.

In the question-answer activity, every visibility change passes a literal. Examples are the success branch after ending a question, the setup of the right and back buttons, and updateStatusViews, which picks the answer bar or the reply bar from questionStatus. The attach and camera cases, the text/voice toggle, the end-question toggle on rightButton, the root_layout touch handler and the voice record press/release code do the same. They all use 0 for visible and 8 for gone. The same pattern runs through ContactsActivity, InviteFriendActivity, SettingGradeActivity, FeedBackActivity, AboutMeActivity, ChangePasswordActivity, ChatAdapter and ProgressHandler. ChatAdapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how much the reader is being asked to keep in their head.

The problem is only readability, not a bug. View.VISIBLE is 0 and View.GONE is 8, so each literal maps onto exactly one constant. No call here uses 4, so View.INVISIBLE never comes into it. When I swap a literal for its constant, each call passes the same int as before, so nothing changes at runtime. Because of that, the main risk is a slip while substituting, such as writing GONE where the old code had 0. I'll go through each call and check that every 0 becomes View.VISIBLE and every 8 becomes View.GONE, nothing else.

One option is a small helper, something like show(view) and hide(view), or a boolean-to-visibility method. I'm not taking that route. It would add a new abstraction across many files for a purely cosmetic gain. It would also make this a less mechanical edit and harder to check line by line. The framework constants are the standard, recognisable form, and using them keeps each call in the same shape it had. Other magic numbers stay as they are, such as the questionStatus values 0 to 4, the MotionEvent action codes in onTouch and the "input_method" service string. Each of those is its own cleanup with its own meaning to confirm.

Every touched file needs android.view.View in scope. The activity already uses View in its onClick and onTouch signatures, so it probably imports it already. ProgressHandler does not import it and needs android.view.View added. For ChatAdapter and the other activities I still need to check whether the import is there before relying on it. A missing import would show up as a compile error, not a silent fault.

A few spots need care. In updateStatusViews, the empty-userId case shows answerBar and hides replyBar. Status 4 hides the rating layout, the bottom bar and the answer bar and shows statusText. Statuses 1 to 3 show the reply bar. Status 0 shows the answer bar. Any other value touches nothing. All of those branches must keep their exact pairing. The end-question toggle shows bottomBar on the first press and hides it on the second. The recycled-row reset in ChatAdapter depends on setting durationText to gone before the time-gap check shows it again, so the order of those two calls must stay as it is.

Since the ints are identical, a test would pin down behaviour, not syntax. For each questionStatus value and for an empty userId, a test should assert the resulting visibility of answerBar, replyBar, bottomBar, ratingBarLayout and statusText. It should also check that the end-question button alternates bottomBar between visible and gone. For ChatAdapter, the first row and any row at least 180000 ms after the previous one should show durationText, and a row with a smaller gap should not.